On the temperature screen, if I switch to a period with no readings, the range and average fields still show the numbers from the period I was viewing before. That makes it look as if the empty period has data. An empty period should show a clear placeholder in both fields instead.

In `TemperatureActivity`, the code that refreshes the chart sets `title1Tv` and `title2Tv` for the current period label. It writes `value1Tv` and `value2Tv` only when `dataEntries` is not empty. With an empty list nothing touches those two views, so they keep the previous period's min~max and average. The existing comment even states this. The fix is an else branch that sets both views to "--", plus an updated comment.

I could instead call `minOrNull`/`maxOrNull` with the existing `?: 0F` fallbacks for every period. That would print "0.0~0.0", and `average()` on an empty list gives NaN, so both read as fake measurements. A dash placeholder is clearer. The non-empty path stays the same. A test should switch from a period with data to an empty one and check that both fields read "--". It should then switch back and check that real values return.